Materialising a layout's modifier is done through a grab-bag helper class, ComposeHelpers7, whose name says nothing about what it does. We want every layout emission site to call this step through a home whose name says it materialises modifiers. Behaviour must stay exactly the same.

In ContentLambda11 the row emission works like this. It resolves the measure policy through ColumnLayoutHelper.measurePolicy and folds composer.compoundKeyHash with Long.hashCode. It takes the current local map and then turns the incoming modifier into the materialised Modifier2 by calling ComposeHelpers7.applyWindowInsetsRemembered(composer, modifier). After that it starts, creates or reuses, and fills the node using UiDefaults.nodeFactory.

ComposeHelpers7 is a numbered catch-all, and that makes the emission sequence hard to follow. This is a rename of the owner only. The method name and the arguments stay as they are, so the composer and the modifier are still passed in the same order, and the node-step order the comment requires does not change. I point this site at the renamed holder, ModifierMaterializer, rather than adding a wrapper around the old class. A wrapper would leave two names for one operation.

The same call is repeated in many other lambdas, and each one needs the identical edit. I should search the project for any remaining ComposeHelpers7 references so none get missed.

Some of the sibling files also rename SharedHelper alignments, for example to AlignmentBias.START. This file still passes SharedHelper.Top, and I leave that alone here.

Since behaviour is meant to be unchanged, a test only needs to confirm that the layout composes and produces the same node tree as before.